The throttled click helper used across the lesson fragments is called `com.google.crypto.tink.c.p`. That name says nothing about what it does, so every call site is hard to read. Rename it to `setOnThrottledClickListener` so the intent is clear wherever a click handler is wired up.

In this fragment, three views get their tap handlers through `com.google.crypto.tink.c.p`. The header's `titleText` navigates up. `shareButton` resets the BGM through `LessonActivity` and navigates to the greeting fragment. `includedStop.spacer` shows the suspend-workout dialog. Judging by how it is used, `p` probably wraps the listener with debounce logic, but the single letter hides that. I'm renaming the helper to `setOnThrottledClickListener`. I'm keeping its package, its owner `c` and its call shape, so behaviour should stay identical and only the name changes.

The helper is also called as an extension, e.g. `divider?.p { }` with an `import com.google.crypto.tink.p`. Those sites and imports need the same rename, and I still need to grep for every remaining `c.p(` and `.p {` in the lesson fragments. A check should confirm the project compiles and that each button still fires once per tap.